Several home and catalogue screen tests repeat the same setup code. The elder-special tab test waits for its root view and finds the country header inline. The song-name lookup from a list is copied across test classes. These should share one definition each, so the tests stay consistent and easier to maintain.

The elder-special test in HomeScreenTest first waits until `view_root` exists. It then waits until exactly one child of that root is a `HomeDynamicRecyclerView`, and only then takes the first child that is an `ElderCountryView` as the header. The same "wait for the root, wait for the recycler, then list the children" pattern is probably already wrapped in a `parts` helper that other tab tests in this class use. I'll call that helper here instead of repeating the logic. I still need to check that it waits just as strictly. If it skips the single-recycler wait, the header lookup could run before the children are built.

The song-name helper has the same kind of duplication. CatalogueScreensTest has its own `songNames`, which returns a set, and AlreadyOrderedActivityTest has its own `names`, which returns a list. I'll put one list-returning `names` next to `rows` in Klists. The list form is the right one because the queue tests rely on order after topping a song. The catalogue tests will call `.toSet()` on it. CatalogueScreensTest will then no longer need its SongSmallEntity import. The existing assertions are the check: they should pass unchanged.